Repository save calls go through a standalone saveWithResponse(obj) helper instead of being called on the object itself. TagRepository and LocationRepository should call the save-with-response operation on the Parse object directly. Saving, caching and archiving behaviour must not change.

Today TagRepository passes the tag into a free saveWithResponse function in several places: creating a tag (where the result feeds TagCache.addTag only on success), updating color or staff-only state, and both branches of archiveTag, the restore branch that clears archivedAt and archivedBy and the branch for any other state that stamps the role and date. LocationRepository follows the same pattern for locations. I want these calls to read as methods on the Parse object, so each one becomes tag.saveWithResponse(). That probably means the helper is now an extension on the Parse class, which still needs a check. Keeping it an extension, instead of moving the save logic into each repository, keeps one shared implementation of the response wrapping.

The ParseResponse type returned and the onSuccess chaining stay the same. The location path that returns Success without a server call for non-dirty objects stays as it is. The old free function has to be removed or redirected so nothing still calls it. A test should confirm that creating a tag still adds it to the cache only when the save succeeds, and that archiving sets or clears the archive fields as before.